The Robolectric tests in the music player still run on a plain Application through a temporary per-class override. That means they never exercise the app's real application class. Now that MusicApplication is part of the build, the tests should run on it by default.

Right now RateDialogTest and most of the other Robolectric test classes carry @Config(application = Application.class). In RateDialogTest and RemoteConfigManagerTest a comment explains why: MusicApplication joins the build together with LocaleHelper, and until then a plain Application hosts the test. That condition no longer holds. While the override stays, every test bypasses MusicApplication's startup, including whatever locale setup it does, so the tests cover a context the real app never runs in.

The fix is to delete the annotation, its Config import, and the Application import wherever nothing else uses it. With the override gone, Robolectric falls back to the application declared in the manifest. Some tests still assign a `private Application context` field, so I keep the Application import in those files.

I prefer dropping the override to pointing it at MusicApplication, because the default already picks up the real class. Still to check:
- that MusicApplication's onCreate works under Robolectric, since it probably does locale, ads or remote-config work;
- that the rate-dialog text and button counts still come out the same under the real locale handling.